The Room query in findViewedEpisode still calls Room's utilities through short, unclear member names: RoomSQLiteQuery.c(count, sql), DBUtil.query and CursorUtil.a. Other data-access classes already use the descriptive Room helpers, such as acquire, query and getColumnIndexOrThrow, and are being moved the same way. Bring this lookup in line with them. It should keep finding an episode by its id, map the same columns and return null when no row matches. The goal is code that reads clearly and matches the Room API the rest of the project calls.

Today findViewedEpisode builds its statement with RoomSQLiteQuery.c(1, sql_2), with the argument count first. It binds the episode id at index 1, calls b() on the database, and opens the cursor through DBUtil.query. It then resolves five column indexes with CursorUtil.a. Those names say nothing about what they do, and other repositories call the descriptive Room functions directly. The Kotlin ViewedEpisodeSync, for example, uses CursorUtil.getColumnIndexOrThrow and DBUtil.query and is moving to the top-level forms. I want this class to use the same vocabulary.

In Kotlin, Room's utilities are top-level functions in androidx.room.util. So I import getColumnIndexOrThrow and query and call them unqualified, instead of keeping the CursorUtil and DBUtil class names. The Java classes that are changing, such as EpisodeSupportStatusLoader and ViewedEpisodeQuery, keep the class-qualified names. I switch the statement to RoomSQLiteQuery.acquire(sql_2, 1), which takes the SQL first and the count second. I need to watch that swap: the count must stay 1, matching the single placeholder and the single k(_argIndex, ...) binding. I leave the bind call k and the b() call as they are. Whether b() should become a named assert is unclear to me, so I don't touch it here.

The column names stay the same: "episode_id", "title_id", "lastpage_viewed", "last_read_time_mills" and "id". A test should cover three things. A stored episode is found by id with every field populated, including the long last-read time. A missing id returns null. A schema missing a column throws when the column is looked up.